The account screens (login, reset password, retrieve password) each set up the status bar their own way, and they call helpers whose names differ from one screen to the next. They should all get the same status bar through one shared base-activity setup, so they look alike and stay easy to keep in step.

In RetrievePasswordActivity, setup calls setStatusBarLight(true), and the ticket callback onTicketResult calls dismissDialog() when wrapperBean.code is 0. The sibling screens use a different name for the status-bar call: ResetPasswordActivity and LoginActivity both call setLightStatusBar(true). The BaseActivity helpers look to be settling on a single status-bar entry point, initStatusBar(), and on dismissLoading() for hiding the spinner. Each screen should call those shared helpers rather than passing a hard-coded flag. That keeps the choice of light or dark in one place, not repeated in every activity.

I am switching all three activities together. I need to check that initStatusBar() still gives these screens the same light status bar they had before. I also need to check that dismissLoading() hides the loading UI that was shown before the ticket check. Any other callers of the old names need a look. A test should confirm that a successful ticket result hides the loading state, sets ticketVerified, and still triggers requestVerificationCode().